A poll whose options are filled in but which has no description cannot be posted. The editor says there is nothing to post. Such a poll should be publishable, and a completely empty poll should still be refused with the same hint.

Right now `publish` in `BasePostFragment` refuses to post when two things are both true. The first is that `ListItemHelper.getTextLength(viewModel.threadItems)` is zero. The second is that no thread item holds media: an `ArticleImageModel` with content, an `AttachmentListItem`, or a `VideoAttachmentItem`. When it refuses, it shows the `nova_community_publisher_publish_no_post_hints` toast. Poll options live in `EditablePollItem`, and they count under neither check. So a poll with a title and typed options, but no body text, is treated as empty. That is probably because the text-length helper skips poll content, which still needs a look.

I'd rather add a separate `hasPollOption` check than fold polls into the text-length count. An option can be filled by its text or by its image, and `EditablePollItem.hasContent()` should already cover both cases. Changing the shared helper could also affect other length checks. A test should open the poll editor and press post with nothing filled in, expecting the hint toast. It should then type a title and two options and confirm the poll publishes.